Reading the channel info from the assets properties file leaves the asset stream open after every lookup. Repeated lookups can leak file handles and trigger strict-mode warnings. The stream should always be released once the properties are read, including when loading fails.

Right now ChannelInfo opens the asset named by the key_channel_info_file_name string resource and passes the returned stream straight to Properties.load. Nothing holds a reference to it, so it is never closed. Properties.load does not close the stream it reads from, so each lookup probably leaks an asset handle until garbage collection.

I'll keep the stream in a local InputStream and close it in a finally block around the load. Then it is released even if load throws. The IOException still goes to the existing catch, and value stays "" in that case. If open itself throws, there is nothing to close. I'm using try/finally instead of try-with-resources, probably because the project's minimum API or Java level needs checking first. A close failure also goes to the existing catch, so it drops a property that was already loaded. A test should check that the stream is closed after both a successful and a failing load, and that getProperty still returns the configured value.